The tap-tracking constants all live in a class called AnalyticsEvent2. The name says nothing about what the class holds, so readers of click listeners across the friends, chat, home and comment-management screens have to look it up. Call sites should refer to it by a descriptive name, with every tracked event unchanged.

Every listener here calls AppContext.getInstance().trackEvent with a constant from AnalyticsEvent2. Examples are MANAGECOMMENTS_TAP_MANAGECANDIDATE_DELETECOMMENTS in showDeleteDialog, FRIENDSTAB_TAP_PLUS and CHATROOM_TAP_STICKER. All the constants I'm touching carry a _TAP_ segment, so the class is really a catalogue of tap events. I'm renaming it to TapAnalyticsEvent. I'm not adding an alias or wrapper class, because that would keep two names for one thing. Constant names and values stay the same, so the reported analytics should be identical.

The rename has to reach every importer, not just this comment listener. That includes the friend-list, chat-history, home-tab and add-friend listeners, plus others I still need to find through a project-wide search. Any leftover reference to AnalyticsEvent2 will break the build, which makes the build the main check. A test could confirm that showDeleteDialog still sends the same delete-comment event before it builds the dialog.